Several pager adapters in the dashboard and notification screens extend and import a class named A_2 from androidx.fragment.app. The intended base class is FragmentPagerAdapter, so these adapters should extend and import it directly. Their declarations would then state the real superclass plainly and match the AndroidX API their code relies on.

Right now DashboardPagerAdapter2 imports androidx.fragment.app.A_2 and extends it. TabPagerAdapter and the notification DashboardPagerAdapter do the same. The name A_2 is unclear. These adapters keep a SparseArray of fragments, take a FragmentManager, and talk about instantiateItem and getItem, which is the FragmentPagerAdapter contract. So the superclass they need is FragmentPagerAdapter, and I will swap the import and the extends clause for it.

I am not switching to FragmentStatePagerAdapter. The fragment cache that both instantiateItem and getItem write to fits FragmentPagerAdapter keeping pages alive. I still need to check that each constructor's super call and the overrides of getItem, getCount and instantiateItem line up with FragmentPagerAdapter's signatures. Other adapters in the project probably use A_2 too, so I will search for it. A test should confirm the pagers build and that getItem and instantiateItem return the cached fragment for each position.